In the alarm screen's setup code, the number of seconds to keep the device awake is read from preferences into a variable called `tt`. The name says nothing about what it holds, so the logging and wake-lock timeout code around it is hard to read. Rename it so the meaning is obvious. Nothing the screen does should change.

In AlarmActivity's init code, `tt` holds the wake duration in seconds, read from "key_duration_state" with a default of 15. It feeds two log calls, the Timber debug line and the "turnOnScreenForSeconds" Log.d. It also sets the wake-lock timeout, `tt * 1000L`, and appears in the Vietnamese "screen is on for N seconds" message. Only the comment above the read and the text of the log messages tell you it is seconds. I'm renaming it to `durationSeconds` so the unit sits in the name and the multiply-by-1000 reads as a seconds-to-milliseconds conversion. I'm not converting to milliseconds at the read and storing that instead. That would change what gets logged, and this should be a pure rename.

The same cleanup is going into other files, such as `cnt` in ClappingFragment and `localDefualt` in SettingFragment, so this fits that pass. The preference key, the default of 15, the wake-lock flags, the Long multiplication and every log message's text stay exactly as they are. Every use of `tt` has to change together, or the build fails. There's no behaviour to test beyond checking that the code compiles and the timeout is still the stored seconds times 1000 ms.